The shared image/utility helper exposes the same operations under several inconsistent names, and some names mislead: the call that sends the join-app poster to WeChat reads like a plain local save. Each operation should have one descriptive name, so callers read correctly and duplicates go away.

In the JoinAppPopup branch of ViewClickListener, the code first checks `ImageSaver.isWeixinInstalled` and shows the "please install WeChat to share" toast if it returns false. Otherwise it takes `joinAppPopup.bitmap` and, when that is non-null, passes it to `ImageSaver.saveBitmap` along with the Activity and `0`. The toast shows this is a WeChat share path, and the `0` is probably the target scene. So the name `saveBitmap` hides what really happens. Across the project, callers use differing names for what looks like the same helper: `saveImage`, `saveView` and `saveToAlbum` for saving a view, and `dial` and `call` for dialing.

I am renaming to one descriptive name per operation: `isWeChatInstalled` and `shareImageToWeChat` here. I am not adding aliases, because aliases would keep the duplicates alive. Behaviour here stays the same. `contextRef.d` still has to be non-null and an Activity for the cast, and the non-null bitmap check still gates the share. Every other caller of the old names has to move over too. A test should confirm that the toast appears when WeChat is missing, and that when it is present and the bitmap is non-null, the share receives the Activity, `0` and that bitmap.